The background components, meaning the core and mobile configuration init services and the mark-as-read notification receiver, declare @Inject fields, but nothing fills them. When they run, the owner data source and the use cases are missing, so configuration is never set up and notifications are never marked read. These components should receive their dependencies through Hilt like the rest of the app.

InitCoreMobileConfigurationService extends BaseCoreConfigurationService directly, which is a plain JobIntentService. It has @Inject lateinit fields such as ownerLocalDataSource, but no entry point annotation, so nothing injects them. Touching them in onHandleIntent would throw an uninitialized lateinit error. The mobile service has the same problem, and so does the receiver, whose dispatcher field is not even marked @Inject. The fix is to annotate each class with @AndroidEntryPoint and extend the generated Hilt_ base. I use the annotation form that names the real superclass, BaseCoreConfigurationService::class, because it keeps the code working without the Hilt Gradle plugin's bytecode rewrite. Injecting manually from an application component in onCreate would be the other route, but it copies what Hilt already generates.

The onHandleWork/onHandleIntent flow in the base class stays the same. The Hilt application and the modules that provide these bindings probably need checking. Tests should build the services and receiver with Robolectric. They should check that work queues under the expected job IDs (4000 and 9000 in the tests), that no configuration is produced without a stored session, and that the right configuration appears once a session is saved. For the receiver, they should check that a wrong or null action is ignored and that the real broadcast marks the notification read.